On the UI settings page, tapping the update-interval entry (when the clock is shown) or the cache size limit entry does nothing today, because both are wired to empty actions. Each should open a picker where the user can choose a value and confirm it or back out. Without this, users cannot change either setting from the TV settings screen.

Today the UI category builds SettingsUiScreen.SettingsScreenContent with two empty lambdas in the first two callback slots. The later slots already navigate with navController.selectKey to UI_DENSITY_SCALE, UI_FONT_SCALE and UI_CONTROL_ACTION. So the update-interval and size-limit rows are dead. I'll follow the same pattern: the two slots call selectKey with "UI_UPDATE_INTERVAL" and "UI_SIZE_LIMIT", and two matching composable destinations go in the NavHost next to the other keyed routes.

The destinations render ObjectSettingItem and LongSettingItemA, invoked with currentComposer and 0 like SettingsBackRoute. They probably wrap the new OptionSelector and LongSelector pickers. OptionSelector lists SettingOption.entries with localized labels. LongSelector offers Long.MAX_VALUE, shown as the "max" string, and then 16 MB to 1024 MB. Those wrappers still need a check that they read the current value from viewModel, hand the choice back on OK, and pop the back stack on back. A test should confirm that each row opens its own route rather than the other's, that choosing a value persists it, and that backing out leaves the setting unchanged.